Infinite scrolling in the activity list misbehaves. When the list comes to rest at the bottom several times before a page arrives, each time starts another request for the next page, so the same page can load twice or load out of order. When the current page index is past the last page, for example when the server reports zero pages, the no-more footer never appears and requests keep going. Separately, the ad area can crash when no banner view is produced for an ad entry. Scrolling should request each page once, stop cleanly at the end, and survive missing banners.

Today the scroll listener acts when the RecyclerView goes idle with the last item fully visible. If `currentPage == totalPage - 1` it shows the NO_MORE footer. Otherwise it shows LOADING_MORE and calls `requestData(true)`. Nothing records that a request is already in flight, so every idle-at-bottom event while waiting sends another request. The equality test is also fragile. If `totalPage` is 0, or `currentPage` is ever at or past `totalPage`, the equality is false and the code keeps asking for pages that do not exist. A `>=` comparison covers every case where no further page exists.

To stop the duplicate requests, I'll add a private in-flight flag. The listener sets it just before it shows LOADING_MORE and requests, and skips the request while the flag is set. `inflateListInfo` clears it as soon as a response arrives, alongside `finishRefresh`, so the next scroll can load the following page. `initRequest` also clears it, because a pull-to-refresh or a filter change starts from page 0 and should not stay blocked by a stale load-more. I considered reusing the existing public `isLoading`, but I don't know everywhere it is set or read. A separate private flag keeps the change local. One thing still needs a look: whether the presenter has a failure path that never reaches `inflateListInfo`. If it does, the flag would stay set and load-more would stop until the next refresh, so that error callback would need to clear it too.

In the ad-building code, `getBannerNoRadius` is followed by a null check before `addView`. That suggests it can return null, probably as an unchecked platform type. Yet `setPadding` is called before that check, which would throw on a null view. A safe call on `setPadding` fixes this and leaves the existing null guard around `addView` alone. I'll apply it to all three module types (29, 6 and 1) because they repeat the same pattern.

Tests should pin down several things. Two idle-at-bottom events before a response should produce exactly one `requestData(true)`. After the response, a further scroll should request again. With `totalPage` 0, or `currentPage` equal to or greater than `totalPage - 1`, scrolling should show NO_MORE and issue no request. Calling `initRequest` while a load-more is pending should allow paging to start fresh. Finally, an ad entry whose banner comes back null should be skipped without a crash.